Two onboarding screens are missing layout steps that other callers in this file already have. The library label pads a modifier by separate horizontal and vertical amounts. The feature card ends an inlined Row by running the caller's content in the row's scope and then closing the row's node. Neither step has a helper under the name these callers use, so they cannot be wired up. Both should work like the existing padding and layout helpers.

The Paddings holder already forwards padding variants to ComposeFromJava, for example paddingAll for the daily check-in card. LayoutHelpers wraps small steps like layoutId. The onboarding library label needs the two-axis padding. I am adding one more thin forwarder to ComposeFromJava.padding(modifier, horizontal, vertical) rather than calling Modifier.padding myself, so the dp conversion stays in one place. The feature card's step is more involved. It has to invoke the Function3 content lambda with a RowScope receiver, the composer, and a changed value. That value is built by shifting the caller's changed bits left by 3, masking with 0x70 so they land in the content's slot, and OR-ing in 6 to mark the scope as static. After that it calls composer.endNode() only when endRow is true.

RowScopeInstance is internal to foundation-layout. Rather than reimplementing RowScope, I will reach it with @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and the content's Function3 type needs the RowScope import. The edge cases are changed bits above the slot, which the mask drops, and endRow being false, where the node must stay open for the caller. A test should check that the content receives ((changed shl 3) and 0x70) or 6, that it gets RowScopeInstance, and that endNode runs only when endRow is set. For paddingAxes, it should check the result equals ComposeFromJava.padding with the same arguments.